The order merger payment binding and several sibling binding classes in the mine module are built on helpers whose names are unclear, such as `d1.b_2`, `d1.a_2`, `c.a_2` and a `BindingVariables` id holder. Nobody can tell what these calls do. They also tie the bindings to classes the rest of the data binding setup does not use. I want these bindings to rely on the standard data binding text and image adapters, the AppCompat drawable lookup, and the project's real `BR` ids. Screens should behave exactly as before, and the code should be readable and maintainable.

Today `OrderMergerPaymentBindingImpl` routes everything through helpers with unclear names. `setVariable` compares ids against `BindingVariables.useBalancePrice`, `selectAll`, `unUseBalancePrice`, `payPrice`, `discountPrice` and `goodsPrice`. The setters call `notifyPropertyChanged` with those same ids. `executeBindings` resolves the select-all icon with `c.a_2.b(context, selectDrawableRes)` and pushes it through `d1.a_2.a`. The four price labels are written with `b_2.b`. From the call sites, `b_2.b` sets text on a TextView, `a_2.a` sets an image drawable, and `c.a_2.b` loads a drawable from a context. Nothing in the names says so, though.

The underlying need is that these bindings should speak the same vocabulary as the data binding library they extend. The ids belong in the `BR` class that the rest of the project resolves. I am using `com.aliyun.auibarrage.BR`, which the sibling bindings also move to. I still need to confirm it actually declares `useBalancePrice`, `selectAll`, `unUseBalancePrice`, `payPrice`, `discountPrice`, `goodsPrice` and `data`, with the values the generated base classes expect. If the ids differ, `setVariable` will silently return false and the views will never update.

I could keep the unclear helpers and just rename or document them. I prefer calling `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable` directly. They are the library's own adapters, so anyone reading the class recognises them. That also removes the dependency on the `d1`, `c` and `binding` packages. Those packages can then probably go away once no other binding references them, which still needs a search. I keep the edit mechanical: same branches, same dirty-flag masks (`0x42L` for the icon, `0x41L` for the use-balance text, the per-field flags for the others), and same string formatting. The only thing that changes is which method each value flows into.

For edge cases, `selectAllDrawable` is set to null when the icon branch does not run, so the image adapter must accept a null drawable. `ImageView.setImageDrawable(null)` is acceptable. The text adapter probably skips writing when the new text matches the old. The `b_2.b` helper may have behaved differently, so I should check that no screen relied on a forced rewrite. The `setVariable` casts stay unchecked, so a wrong type still throws `ClassCastException` and unknown ids still return false, as the existing comment says.

The same swap has to happen everywhere these helpers appear. That includes `DorreTiaFraBindingImpl` and `ReplenishStoresBindingImpl` for the select-all icon. It also includes `OrderPayResultBindingImpl` for the result icon and its text fields, where `binding.BR` becomes the new `BR`, and `OrderLogisticsBindingImpl` for `data` and its three labels. `ReplenishStoresBindingImpl` currently imports `bindings.BindingVariables`, `bindingadapters.ImageViewBindingAdapter` and `resources.ContextDrawables`, which are yet another set of names for the same roles, so those imports move to the library classes too. Further bindings in the module probably need the same treatment. I have to keep going until nothing imports the old packages, so the build stops depending on them.

A test should set each variable through `setVariable` using the `BR` ids and assert it returns true. It should then execute pending bindings and check the resulting text on `tvDeduction`, `tvPaymentPrice`, `tvUnUseBalance` and `tvUseBalance` against the formatted prices. It should toggle `selectAll` and confirm `imgAllSelect` switches between the `btn_select` and `btn_un_select` drawables. It should also pin down that an unknown id returns false and leaves the views untouched.